The key-link selection screens no longer compile against the shared base classes and helpers. The base view model and activity have changed their contracts. The selectable-item wrapper now lives in a shared package. The bond-reading helper takes different parameter names. Device objects expose their type under a different property. The device-selection view model, along with its sibling screens, has to be brought in line so the "add key link" flow builds and behaves as before. It should still list devices of the chosen type that have actions, and still support tapping and select-all.

SelectDevicesToKeyLinkViewModel loads bonds through BondHelper.getAllBonds with syncShadows and source arguments. It filters each shadow's devices with the deviceType extension, matching it against keyLinkData.deviceType and keeping only devices with actions. It overrides onItemTapped with a single argument and onContinue with an empty body. It uses SelectableItem as though the base class supplied it. The base and helper APIs have moved: SelectableItem is now a shared pojo, getAllBonds takes getFromBackend and sync, onItemTapped also receives an optional Activity, and the continue hook is now showNextScreen. The sibling view models show the same renames, so I update every key-link screen together.

In this file I import SelectableItem from the shared pokos package. I call getAllBonds with getFromBackend = false and sync = DONT_SYNC, which keeps the existing comment's intent of reading shadows without syncing. I filter on the device's own type property and not the extension. I should check that the property compares correctly with keyLinkData.deviceType. In the device-type screen, type now needs .value before DeviceType.from, so it is probably a wrapper and not the same enum. If the comparison is wrong, the list would silently come up empty instead of failing to compile. The deviceType extension import may then be unused. showNextScreen stays empty because selection here continues through the existing activity launch path.

The activity side changes as well: the title and header become builder functions, buildItems returns sectioned lists, and the section button callback is renamed to onButtonClicked. A test should check three things. Only devices matching the chosen type and having actions appear. Tapping still toggles selection and the Continue button's visibility. Select-all or none updates every non-linked row.